The QR-code payment helpers have a reworked public surface. The union-pay service is reached through its shared instance, the scan history exposes plain properties for the code history and the current value, and the URL holder hands out URLs through getter functions. The query presenter and other callers still use the old access forms, so the module no longer builds. Bring these callers in line so that polling, clearing history, regenerating the code and opening the pay-result page behave as before.

Today the query presenter calls queryQRPayResult directly on UnionPayQRCodeService. It clears the scan history with QRCodeScanHistory.getScanCodeHistory().clear() on result code 11, in three dialog callbacks that regenerate the code, and after a successful payment. It reads QrCodeUrls.payResultUrl as a property when opening the result page. None of these forms match the helpers any more. The service is probably a singleton reached through instance, the history exposes scanCodeHistory as a property, and the URL holder provides getPayResultUrl(). So the code stops compiling even though the logic is correct.

I am only changing how these members are reached, not what the presenter does. The request's optType adjustment, the callback, the cancel flag, stopPolling, the generateQRCode calls and the retryMode reset all stay as they are. I could add shims on the helpers so the old call forms keep working. That would leave two ways to reach the same state, so I will update the call sites to the new forms instead. The same change is needed elsewhere. The fragment's stopQRCode, the SMS timer's sendVerificationCode and the PayAlertActions URL lookups need it. So do the pay-success H5 job's reads of currentValue, the fragment's renamed pay-status check (isFlagUnset) and the presenter's setStatus. I will also search the project for remaining old-style uses.

Behaviour should be identical, so tests should check outcomes rather than syntax. A result code of 11 stops polling, empties the scan history and regenerates the code. The dialog callbacks empty the history before calling generateQRCode(null, true). A successful payment opens the pay-result URL, finishes the activity and clears the history. The value stored in onPaySuccess should be the one GetPaySuccessJob reads back.